When a fling opens the app drawer, the app list keeps scrolling on past its first rows, so the user lands somewhere in the middle of their apps. The drawer should open at its first row, with the fling's momentum shown only as a bounce at the top edge.

Once the drawer is fully up, FlingUpdateListener removes itself and calls fling on the active RecyclerView with Math.round(-velocity * 1000). A swipe-up velocity is probably negative, so negating it gives a positive fling that scrolls the content forward. With enough apps, the list ends up scrolled past its first row. What I want is Launcher3's absorbSwipeUpVelocity behaviour: the top edge takes the speed, the list springs at its first row, and the content stays put. The list is already at its top when the drawer opens, so I can keep the existing fling call but force the direction upward with -Math.abs(Math.round(velocity * 1000)). That holds whatever sign the velocity arrives with, and the speed is kept for the edge effect. I also rewrite the class comment to describe this.

For the test, DrawerSwipeTest needs enough apps to make the list scrollable. I install 40. After the opening swipe, the test asserts that computeVerticalScrollOffset on apps_list_view is 0, and the close swipe still returns to NORMAL.